The response interceptor is out of step with the rest of the network layer. It reads the country from an old locale helper, sends a language value that the rest of the layer no longer uses, calls the backend-version interceptor with outdated argument names, and on every HTTP 401 hands a possibly-null account tag to a main-thread notifier. The interceptor should build its headers and backend-version check the way the config probe and client setup now do. A 401 should expire the session the request was tagged with, and an untagged request should expire nothing. This keeps re-login tied to the account that actually failed.

Today the interceptor fills the Language header from the original request or from `AppLanguage.resolveLanguageMode().currentMode`. It fills Country from `ResourceUtils.getLocales(context)`. It passes `respectDiscoveryDeadline` and `actionIfBound` to `BackendVersionInterceptor.intercept`. On a 401 it logs and calls `MainThreadNotifier.notifyOnMainThread` with `request.tag(AccountSession::class.java)`, which the existing comment says may be null. The config probe is moving to `languageTag` and `LocaleManagerCompat.getSystemLocales`, and the client manager passes `beforeDispatch` into the version runtime. So I align this file with those: take the language tag, take the country from the first system locale (still falling back to an empty string when there is none), and use `backendVersionNegotiationEnabled` and `beforeDispatch`. The `AccountChangeCheck` built from the request's session, or `AccountSession.NONE` when there is none, stays.

For the 401 path I drop the notifier and only act when a tag exists. I hand that session to `SessionExpiryHandler.expire`, so an untagged request never triggers expiry for whoever happens to be logged in. A request explicitly tagged `AccountSession.NONE` still reaches `expire`. I need to check what `expire` does with that sentinel, since probably it should be a no-op. The client manager now constructs `ResponseInterceptor(appContext)`, which matches the context this class already uses.

In `wrapException` I keep returning an existing `OriginalLanguageIOException` unchanged. For anything else I call `ApiErrorMapper.toApiException(context, this, true)` positionally, and I pass the message and cause to the exception positionally too. I am not certain the constructor's parameter names are `message` and `cause`, so positional arguments are the sturdier choice. Tests should pin down four things. A tagged 401 expires exactly that session, and an untagged one expires nothing. An explicit Language header on the request wins over the resolved tag. Country is empty when no system locale is available. An already-wrapped IOException is not wrapped again.